Zipping a folder from the long-press menu only archives the files directly inside it. Anything in a subfolder, such as photos/2020/b.jpg, never reaches the archive, so users lose part of the folder without warning. A folder's zip should hold every file below it, each stored under its path relative to that folder, with its real contents. Zipping several folders one after another must not carry entries from one archive into the next.

Today CompressFolder loops over file.listFiles() and writes each child as a top-level entry named by getName(). It only looks one level deep. A nested folder like photos/2020 is never walked, so b.jpg is missing. Probably the code also tries to stream the subfolder itself as if it were a file, which it cannot do. There is already a generateFileList helper that collects entry names for every file below a node, recursively. I will reuse it rather than write a second recursive walk. I still need to check that the names it builds are relative to the folder passed in, so that "2020/b.jpg" resolves correctly as new File(file, filename). The helper appends to fileList without clearing it, so CompressFolder has to clear fileList before each run. Otherwise a second zip would inherit the first one's entries. Its doc comment should then say that CompressFolder clears the list first.

The test must cover both single files and folders. It should zip a folder that has a nested file and check that the entry is named "2020/b.jpg". It should then zip a second folder, music, and check that its archive holds only c.mp3, which proves the list was cleared between runs. Checking names alone would pass even if the wrong file were streamed under a name. So the entries helper should return each entry as "name=text", and since each file made in the test holds its own file name, the check confirms the right bytes sit under each entry.